When a fragment shows its empty state, the empty message sometimes ends up in the wrong place. If the no-subscription layout is also in the fragment, its own "empty" text can get the message instead of the empty view. The empty-state text should always appear in the empty view.

Right now `setEmpty` calls `findViewById(R.id.empty)` on the fragment's root view. Then it passes `R.id.emptyView` to `showView` to toggle visibility. The comment I'm adding explains the trouble: view_no_subscription also holds a text with the id `empty`. A root-level lookup returns whichever `empty` it meets first, which may not be the one inside `emptyView`. So the message can land in the no-subscription layout while the real empty view stays stale or blank.

The fix is to scope the lookup. I'll find `emptyView` first, return early if it or the root is missing, and then look up `empty` inside it. I'll also set its visibility directly to VISIBLE or GONE rather than going through `showView`, since I already hold the view. The cast and `setText` now assume every `emptyView` contains an `empty` TextView. Before, a missing `empty` was null-checked. Layouts that include an `emptyView` probably all have one, but I still need to confirm that. A test should put both layouts in one fragment and check that the text lands in `emptyView`'s child and not the no-subscription one.